The scene screen's startup still initialises an extra networking manager from the com.obritro.ntx package, next to the rest of the host and messaging setup. That screen should stop depending on that manager. The other initialisation steps that run when Bluetooth becomes ready should stay as they are.

In SceneAty, once Bluetooth is ready, the code sets isBluetoothReady, calls ScannerHelper.init(), and then calls NetrixManger.init(applicationContext) from com.obritro.ntx. After that it initialises NetrixHostManger, MessageServer and HostManger. The NetrixManger call is the only thing tying this activity to that package, so I drop both the call and its import. I leave the NetrixHostManger, MessageServer and HostManger calls, and their order, untouched.

Before doing this I need to check a few things. NetrixHostManger or HostManger may assume NetrixManger has already been initialised, and I have to confirm they don't. I also need to find out whether another place, such as the Application class, already does that setup. If nothing does and something still needs it, removing the call would fail at runtime rather than at compile time.

A test should launch the scene screen with Bluetooth ready. It should confirm that the host, message server and scanner still come up and that startup doesn't crash.